When the search history already holds six entries and the user searches for a term that is one of them, the history should simply move that term to the front. It should still hold exactly six entries, with no duplicate and no other term pushed out. A repeat search should not cost the user a different history entry.

SearchActivity keeps past searches in Room through the template history DAO and shows them in the SearchHistoryLayout (search_history_ll). A search starts from the editor action on et_search_template. A full history is the tricky case. If the code treats the repeat as a new term, it can evict the oldest entry to keep the cap, or keep a second copy of the term. Either way the list the user sees is wrong. Existing coverage seems to check only a single search into an empty history, so I want a test that pins down the repeat-into-full case before I touch the insert and trim logic.

The test seeds six distinct names straight into the DAO. It does this off the main thread and uses App.getContext() because no activity exists yet. Then it opens SearchActivity, waits until all six rows show, types "生日" (already third in the list) and fires IME_ACTION_SEARCH. It waits until that term is first in the stored history and asserts the size is still six. All seeded rows share the same date, so their starting order is a tie. The only firm claim is about the searched term, so the test does not depend on how the ties are ordered. The search probably gives the term a fresh timestamp, and that should be what moves it to the front. If the fix changes how duplicates are matched, the single-search test still needs a look to confirm it passes.